Tests that stop their server still let the app's background work outlive them. SyncTest stops at once, LoginTest and SettingsTest only sleep for the currency-rate fetch, and only SeededTest waits for the sync's message thread. A leftover job that logs into the database reopens it during the next test's full sync, which then finds no tables. Every server-stopping test should let both jobs finish first.

Today SeededTest has two @After methods. stopServer sleeps 3000 ms, because Db.setAgenda starts the currency-rate fetch a second later, and then stops the server. waitForSyncMessages joins every thread whose class name starts with SyncService's name plus "$getMessages", for up to 10000 ms each. That message thread asks the server once more up to 5 s after a sync ends and logs a failed request into tblDeviceLog. JUnit does not promise an order between two @After methods in one class, so the join can run after server.stop(). LoginTest and SettingsTest have only the sleep, and SyncTest, which probably starts most sync message threads, does neither before server.stop().

I'll make one top-level function, awaitBackgroundJobs, that sleeps and then joins those threads. Each @After calls it right before server.stop(), so the order is fixed. SettingsTest keeps its null check on server. Matching threads by class name is fragile: if SyncService renames getMessages, the filter matches nothing and no longer waits, which still needs checking by hand. Test these with the classes run back to back, where the next full sync should always find its tables.